UserSessionManager misbehaves around user-info callbacks. Listeners waiting on a user-info request can be notified again on a later success or failure, after they have already been told once. The error path of a request can also skip its error callback or crash. Each waiting listener should hear exactly one outcome, and the error handler should run whenever one is supplied.

In the failure branch, the manager loops over pendingCallbacks and calls onFail on each listener. In the success branch it calls onUserInfo on each. Neither branch empties pendingCallbacks afterwards, and successListeners is cleared but this list is not. So the next time user info resolves or fails, everyone already notified gets called again, possibly with a contradictory result. I will clear pendingCallbacks right after each dispatch loop, inside the same block. I prefer that to clearing at the start of a new request, because it ties the reset to the moment the listeners are actually consumed.

In the err lambda further down, the guard tests success != null but then calls error.onError. A caller who passes only a success handler hits a null dereference. A caller who passes only an error handler never gets it called. The guard should test error. Tests should check that a listener receives one callback across two resolutions, and that error handling works when success is null and when error is null.